On the gas purchase screen, tapping an entry in the search history sometimes fills the number field with a different number than the one tapped, once the history has changed since the screen loaded. Also, searching a number that is already in a full history list drops an unrelated older entry. Tapping should fill exactly the tapped number, and re-searching a known number should not lose other entries.

The click handler in the history recycler puts text into inputNumber from historyItems, a copy of the history taken when the screen loads. It then sets the selection using the length of historyList.get(position). The adapter holds historyList, and saveHistory edits that list. So after any save, the visible rows and the snapshot no longer match. The filled text can be a different entry, and the selection length comes from a different string than the one filled in, which can even go past its end. I'll read the text from historyList so the text, the selection and the visible row all come from one list. The position < historyList.size() guard already bounds the index. I'll fix the comment so it no longer says clicks read from the snapshot.

In saveHistory, once historyList.size() > 4, the last entry is removed before the new one goes in, even when the searched number is already in the list. The rest of the method probably moves or dedupes that number rather than adding a new entry. If so, removing the tail loses an entry for nothing. I'll skip the trim when historyList.contains(history), and I still need to check how the duplicate is handled further down. A test should tap a row after a save and check the filled text, then re-search an existing number in a full list and confirm no other entry is lost.